Once a location fix has completed in the process, later earthquake pushes treat location as already done, because the located state never goes back. Likewise, once a stored city record is judged stale, a later fresh record does not reverse that judgement. Each new push should decide afresh whether relocation is needed, so notifications reflect the current location.

`isLocated` is a static field. It is set to true when the service receives the "com.vivo.weather.pushnotify.show" action after locating, and nothing resets it. For every later push handled by the same process it still reads true, as if this push had already been located. The fix is to clear it when a new push is accepted, right next to where `lastPushData = dataBean` is assigned and before `loadLocalCityInfo()` runs. That way the located state belongs to the current push. I'll also update the comment so it says the flag lasts until the next push clears it. I'd rather reset it at the point a push is accepted than in `onCreate` or `onDestroy`, because the field deliberately persists across service instances.

There is a similar one-way update in the local city query. `hasLocInfo` is only ever set to true when `spacetime > 1800000L`. I'll assign the comparison result directly so a fresh record sets it to false. I still need to check what `hasLocInfo` starts as and how it is read further on. Tests should cover two things: a second push after a completed location starts with `isLocated` false, and a record newer than 30 minutes gives `hasLocInfo` false.